On the recommended-forums onboarding screen, pressing next or skip sends a follow request for the chosen forums right away. The people who belong to those forums are never offered, so the new user's feed starts with forums only. The screen should instead carry the chosen forums, plus any carried over from earlier steps, on to a recommended-people step. If there are no people to suggest, onboarding should finish with those forums. The screen should also use the project's consolidated theme, string, tracking and progress helpers like the other onboarding screens, so the flow behaves consistently.

Today, when next or skip is pressed, this screen builds the list of forums to follow. It tracks either "ob_add_sites_recommend_next" with the forum count or "ob_add_sites_recommend_skip", then appends the forums carried in through followedForums. It marks the step finished through OnboardingHelper, shows a ProgressDialogHelper, and hands the joined ids to FollowForumsAction.followForums with a FollowCallback. So the forums are followed at this step, and the flow never reaches a people step from here. I want this screen to ask for recommended users for those forum ids instead. The actual following can then happen once, when onboarding finishes, together with every other choice.

So the request changes from FollowForumsAction to RecommendedUsersLoader.loadRecommendedUsers, with the same joined id string and the same FollowCallback constructor arguments. The callback then decides the next step. If the loader returns users, it starts ObRecommendPeopleActivity with the forums and the recommendations as extras. If it returns nothing, it calls TapatalkIdSignHelper.finishOnboarding with the forums, so the user is not left on a dead end. It holds the activity weakly and does nothing if the screen is already gone or finishing. I am not adding a separate follow call here, because following at this step and again at the end would send the same choices twice.

The rest of the change aligns this screen with the helpers the other onboarding screens use, such as ObChooseCategoryActivity. AppUtil's joinForumIds, isEmptyList and prepareWindow become StringUtil.joinForumIds, StringUtil.isEmpty and StringUtil.setupScreen. ThemeHelper.applyTheme becomes ThemeUtil.applyTheme, still called before super.onCreate. OnboardingHelper.markStepFinished becomes OnboardingStore.markStepFinished. The progress dialog is now TapatalkIdSignUtil with the same showProgress call. On the tracker, trackEventWithValue and trackEvent become logValueEventAll and logEvent, and the event names and the "forum_number" key stay the same. I still need to confirm that StringUtil.isEmpty treats a null list as empty, because the empty view in loadForums and the carried-over check both rely on that.

The ordering inside the click handler stays as it is. The count is tracked before the carried-over forums are added, so forum_number reflects only this screen's picks. The step is still marked finished before the request goes out, so it stays marked if the request fails. The comments around these lines mention the "follow request", and they will read a little loosely now that the request fetches recommended people. I should look at whether to reword them.

There are a few edge cases. followForums can be null and is replaced by an empty list before anything else runs. Skip with no carried-over forums sends an empty id string, so I need to check how the loader treats that. If the screen closes before the reply arrives, the callback returns early without hiding the progress dialog, and that is worth a look. The empty-page behaviour in loadForums does not change: the empty view shows only when nothing has loaded at all.

A test should pin down several things. Next tracks the count of this screen's picks only, while the ids sent include the carried-over forums. The step is marked finished even when the user request fails. An empty result finishes onboarding with the full forum list. A non-empty result opens the people screen with both extras. And no follow request is sent from this screen anymore.